The canvas code is full of bare numbers where platform constants belong. Key handling compares raw codes like 35, 42 and 48 to 57, and drawing calls pass anchors as 20, 3 or 17. A reader has to remember the MIDP values to know which key is meant or how an image or line of text is placed, and a wrong number is easy to miss in review. The key mapping, image placement and text alignment should read in terms of the standard key and anchor names, with exactly the same behaviour on the device.

The key-to-index switch runs on Math.abs(key) and returns 1 to 12 for the pound key, the star key and the ten digit keys, written as 35, 42 and 48 through 57. It also has cases 1 to 7 that map to other indices, and a default of -1. Elsewhere, Graphics.drawImage and drawString are given anchors of 20 or 3. The font helper drawStringInBox is given 3, 17 or 20, and one call chooses between 20 and 17 depending on leftAligned. None of this is wrong, but the meaning sits only in the number.

These are the MIDP values. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 to KEY_NUM9 are 48 to 57. TOP|LEFT is 20, HCENTER|VCENTER is 3 and HCENTER|TOP is 17. So the cleanup is to write the names in place of the numbers. GameCanvas extends Canvas, so the KEY_ constants can be used unqualified as case labels, and because they are compile-time static finals the switch still compiles. The anchors are written as ORs of Graphics constants. That reads as what it is and folds to the same int at compile time. I keep the case order as it is, so KEY_NUM7 to KEY_NUM9 stay after the small cases, and none of the returned indices change.

The low cases 1 to 7 are a different matter. They do not match any Canvas KEY_ constant, and their meaning is unclear from this method. Giving them a name, for example treating them as game actions, would be a guess that could mislead, so they stay numeric. The same goes for numbers that only look similar, such as drawSoftKeys(g, 42, 42), the string indices and the coordinates 240, 281 and 320. Those are not key codes or anchors and must not be touched. The only 42 that becomes KEY_STAR is the switch label.

drawStringInBox belongs to the font class, and I still need to check how it reads its last argument. Passing Graphics.HCENTER | Graphics.VCENTER only makes sense if it treats that value as a Graphics-style anchor. Since the ints are identical the behaviour cannot change either way, but if it uses its own scheme the names would be misleading. For the ternary, both branches become ints of the same type, so the conditional still has type int.

The edge case in the key mapping is negative input. The existing comment notes that Integer.MIN_VALUE stays negative under Math.abs and falls to -1. Using named labels does not change that: a negative code for a digit still maps like its positive form, and MIN_VALUE still reaches the default. The painting paths are equally unaffected. The back buffer, the quiz backdrop and the splash image are drawn at the same anchors, and the about screen, scroll text and prize lines keep their alignment.

A test should hold the behaviour fixed rather than the spelling. Every code from 35, 42 and 48 to 57 should return the same index as before, the negated codes should too, and 1 to 7 should keep their results. Integer.MIN_VALUE and any unmapped code should return -1. For drawing, a check that each named anchor expression equals 20, 3 or 17 respectively is enough to show the screens render as before.